The chat-sample test in ExplorerSiteRulesTest does more than its name says. Besides checking that sampled chat stays public, clean and anonymous, it rewrites explorer.yml to turn on chat-include-names, reloads, and expects a named line. The test should cover only its own rule, so a failure points straight at anonymous chat sampling.

Right now chatSampleKeepsOnlyPublicCleanAnonymousLines writes a report block to explorer.yml. It checks that a narrowed message is dropped and that links are masked, and that nothing like "psst", "secret" or "username" reaches the telemetry body. Then it appends chat-include-names: true, runs "/seltelix browse reload", waits for "explorer.yml reloaded", and expects a POST carrying "username":"Steve". That second half tests config reload and the opt-in naming feature. It does not test anonymity. The router and vote tests are being narrowed the same way. The vote test now says outright that poll mode's filter is another job's.

I drop the reload-and-named tail. The report string was only kept in a local so it could be extended later, so I write it inline. Nothing in this test needs the named path any more. The anonymous assertions stay as they are: the sample rate of one in one, the blocklist word and the link masking. Naming and reload probably deserve their own test, but that belongs to whichever job owns them, not this one.